Post-effect shaders are keyed internally by their converted file path, not by the plain id. Callers that later clear or update uniforms on an effect using the same id they added it with get nothing, or a crash when clearing. The add, clear and uniform-update calls should all accept the same plain id, so callers never need to know the internal conversion.

Right now addPostEffectProcessor runs the incoming id through SHADER_POST_FINDER.idToFile and uses the resulting shaders/post/….json path as the key in postEffectEntryMap. Its comment pushes the burden onto callers of the other methods to pass that converted form. clearPostEffectProcessor does a plain get on the map with whatever it receives, so a plain id misses. Its comment notes that a missing id throws a NullPointerException when removeStack is called on null. updatePostEffectUniforms uses getOrDefault with the raw id, so a plain id silently finds no entry and the uniform is never set. The fix is to do the same idToFile conversion inside clear and update, so all three methods agree on the key.

I could instead key the map by the raw id and convert only when loading. But converting at every entry point is the smallest change and leaves the existing map contents and the add logic alone. I also reword the add comment to say the other methods convert too. Callers elsewhere that already pre-convert ids would then double-convert, so they probably need a look and should pass plain ids. A test should add an effect by plain id, update a uniform and see it applied, then clear it by the same id without an exception.